The codebase uses several overlapping string helpers (StringUtil, Strings, StringUtilsHolder) and more than one logger and context API. This duplication makes the code inconsistent and harder to maintain. Callers should use one consolidated text utility and the current context append method, with behaviour unchanged.

TextComparator's getText formats the element and turns a null result into an empty string through StringUtil.nullToEmpty. Its fillText and render methods pass the formatted text or the unavailable reason to ProcessingContext via appendText. The project is moving string helpers into one place. Other classes are switching Strings and StringUtil calls to TextUtil in the same way. The context API now exposes append, so appendText has to give way. I'm only swapping call targets here, not rewriting logic, because the aim is a mechanical migration that stays easy to review.

The edge case to watch is null. render passes the result of isAvailable, which may well be null, and fillText passes format's result, which can be null as well. I still need to confirm that append tolerates null the way appendText did. I'll also check that TextUtil.nullToEmpty has the same contract, and update the imports. A test should pin down that getText returns an empty string when format yields null, and that rendering with a null reason doesn't throw.